The generated data-binding classes for our dialogs and fragments call the binding base class through short, unclear method names and pass constructor arguments in an odd order. I want them to use the library's real, descriptive data-binding API throughout, so they compile against it and anyone reading them can follow how views are mapped and rebound.

Today DialogSubscriptionPlanNewBindingImpl collects its views through ViewDataBinding.f(view, 19, viewIdIndexes). It calls h(view) and g() in the constructor. It overrides a() to clear dirtyFlags and c() to report whether any bits remain. The base constructor is called as super(0, view, null). None of these names say what they do, and the argument order probably does not match the base constructor, whose order I still need to confirm. I map each call to the standard API. f becomes mapBindings(null, view, 19, null, viewIdIndexes), keeping 19 as one past index 18. h becomes setRootTag, and g becomes requestRebind. a becomes executeBindings, now protected, and c becomes hasPendingBindings. The super call becomes super(null, view, 0).

I am not wrapping the old names in shims. The binding impls for time of birth, add address, acharya suggestion, blog and the older subscription plan get the same rename, so they stay consistent. The slot count, the objArr[2] required-child check and the dirty-bit logic stay as they are. A test should inflate the layout, check that hasPendingBindings is true right after construction, run the pending bindings, and then check that it turns false.